The tests for the language-selection dialog press each language button by sending touch events straight to the button view. They would still pass if a button sat outside the dialog's background, overlapped the OK button, or was hidden under another view, which is exactly what a player would notice. The tests should touch the dialog where the user sees each button, and check that every language button lies inside the background and clear of OK. A list with only two languages should be covered too, since the layout may differ with fewer entries.

At the moment `touch` walks the dialog's direct children, finds the one whose tag equals the wanted index, and dispatches ACTION_DOWN and ACTION_UP at (1, 1) to that child. That sidesteps the dialog's own hit testing. Whatever the button's size, position or stacking order, the event reaches it. So the test confirms that the click handler maps tag to language index, but not that the user could press the button at all.

I will make `touch` send the events to the dialog `ViewGroup` at the centre of the target's rectangle. That way the dialog's normal dispatch decides who gets the touch. If the button is off-screen, covered, or overlapping its neighbour, the wrong view or no view handles it, and `getSelectLanguageIdx` shows that. I'll build the rectangle from `getLeft/Top/Right/Bottom`. Those coordinates are relative to the parent, so they match the dialog's coordinates only while the buttons are direct children of `dlg`. That holds today, since the old loop found them there, but it is an assumption worth keeping in mind. I find the view with `findViewWithTag`, using the autoboxed `Integer` tag the old loop compared against. A missing tag then fails loudly instead of silently doing nothing.

Coordinates mean nothing before layout, so the wait in `choose` must also require that the new child has a non-zero width. Otherwise the bounds are all zero and the touch lands at the origin. Once the dialog is laid out, I take `getChildAt(0)` as the background. That is probably right, but it needs a look at how the dialog adds its views. I then step through tags 0, 1, 2… until none is found. For each language button I assert that the background contains it and that it does not intersect the OK button, which carries tag -1.

For coverage, I start a second activity and give it a two-entry image list, reusing the OK images for both entries. I drive `choose` on it twice, including a call that passes -1, so the loop and the centre-touch run against a small layout as well as the existing one. The tests should pin down three things: the chosen index matches the button the user visibly touched, every language button stays within the background, and no language button overlaps OK. The launcher and message-window tests are being tightened in the same spirit, checking that text fits its view.